In the audio activities, the track-info code uses helper classes with bare numbers for names, such as Audio491097$16 through $19. A reader cannot tell from the call site which one is the stream-metadata callback, which handles file track info, which is the title-only fallback and which reports an error. Each helper should have a name that says its role, used the same way in every audio activity, so the flow is easier to follow.

In the Audio491097 track-info path, the code posts a $19 runnable when there is nothing to fetch. It hands a $16 object to StreamInfoTask for live streams, passes a $17 TrackInfoCallback to the asset and file info tasks, and posts $18 when a file's info can't be read. Going by what each one does, the roles are clear. One removes dialog 3 and shows the unable_to_get_track_info toast. One forwards stream metadata to showTrackInfo and keeps the error text in lastBadHtml only for codes -1 and -3. One fills the artist, album and year fields from TrackInfo, blanking them when it is null. The last fills only the title and description. I'll give each the matching name, with the activity prefix kept: _TrackInfoError, _StreamInfoCallback, _TrackInfoCallback and _TrackInfoFallback.

I'm keeping them as separate package-level classes instead of folding them into anonymous inner classes. They reach activity fields through this$0, and keeping them separate means the behaviour does not change. The prefix matters because Audio474970, Audio474431, Audio475022 and the other activities each have their own set in the same package. Every one of them gets the same rename at its call sites. The build should have no reference to the old numbered names left. Any check should confirm the dialog 3 removal, the toast, the field blanking and the lastBadHtml rule all stay as they are.